The main screen has fallen out of step with the components it depends on. The event bus, the overlay view, the record-state types, the media processor callbacks, the server-state helper, the layout bindings and a few adapters and dialogs have all been reworked, so the activity no longer builds. The live button also still opens the live screen itself, and the log server host is a fixed address in code. The main screen should build and behave as before against the current APIs: overlay removal events, overlay display, crop handling, the transition popup, recording toggles and the push error dialog. The live button should go through the shared main-screen action, and the log host should come from configuration.

Right now the activity calls an API surface that is gone. It registers `EventBus.receiver` with the local broadcast manager, adds and removes its callback with `addListener` and `removeListener`, and implements a one-argument `onEvent(intent)`. It builds `ServerStateHandler()` with no arguments. It wires `GraphicView` through setter methods, filters overlays on `isVisible`, matches on nested `RecordIntent.DeviceRecordToggle` and `DeviceRecordStop`, and sets the media processor's `onDetectUpdate`, `onRenderSurfaceReady` and similar hooks. It also reaches `binding.contentLayout` and `binding.thirdDivider` as if the divider were a checkbox, and calls `getCurRectRelative()` on the masks. None of this fits the current classes, so I need to bring each call site into line rather than redesign anything.

For the event bus, the callback now takes an event id as well. I only need to add that parameter and keep passing the intent to `onGraphicItemRemoved`. Registration becomes `registerCallback` and `unregisterCallback`. The receiver now comes from `EventBus.eventBusLazy.value`, which I cast to `BroadcastReceiver`. Register and unregister must use the same instance, and a lazy value should give exactly that, so the pairing the comment asks for still holds. The bus sends through `LocalBroadcastManager.sendBroadcast` on "action_event_deliver", which matches the filter I keep.

`GraphicView` now exposes `onImgEditClickListener`, `onImgDeleteClickListener` and `onPositionChangedListener` as properties, and `hasTools` as a plain property. It also has wrapper setters that take item-based lambdas. I assign the properties directly and pass `it.graphicItem` (or the item, for position changes) into my existing listeners. That keeps the listeners' current item-based signatures, whichever form the wrappers end up taking. `GraphicItem` now carries `selected` in place of `isVisible`, so that is the filter for shown overlays. Non-clock items still get a tool-less copy tagged with the same uuid, and `onGraphicItemRemoved` depends on that.

The bindings and the remaining renames are mechanical. Crop goes to `rendererView.setCropAreaRelative`, and the masks expose `curRectRelative` as a property. The transition toggle is `fifthCheckBox`, and the popup stays anchored to `thirdDivider`. The media processor hooks are `onResult`, `onStart`, `onUpdate` and `onFinish`. `onFinish` still unchecks `thirdCheckBox` so detection stops. The push error dialog now uses `listener`, and the platform adapter uses `onItemClick`. For the record states I match on the top-level `RecordStop` and `RecordStart`. Before I settle that mapping, I should check which of the two the view model actually emits on each button press, because only one branch starts `MemoryListeningService`.

Two changes are not pure renames. `ServerStateHandler` now needs a connect task, so I pass it a `SecureConnectTask`. The live button now calls `MainActivityActions(this, 3)` instead of starting `LiveActivity` for a result. That code still needs a look to confirm it launches the same screen, and that results still reach whatever handled `requestCode`. The log host comes from `LogServerConfig.hostSetting()` instead of a literal, and logging is still forced on. The extra imports for the view model helpers are probably needed by other parts of the file, so I should confirm they are used.

A test should pin down a few things. A broadcast on "action_event_deliver" should reach the callback and remove both the overlay and its controlBar copy. The receiver should register and unregister against the same instance across onCreate and onDestroy. Only `selected` items should render, and clock items should get no copy. Checking `fifthCheckBox` should show the transition popup, and resetting it should dismiss the popup. Finishing a crop drag should store the mask's `curRectRelative` on the selected camera.